Our layout code calls the shared node defaults through single-letter aliases: `Defaults.b`, `f`, `e`, `g`, `h` and `d`. The class already has descriptive fields for the same objects: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_HASH`, `APPLY_HASH` and `SET_MODIFIER`. Because the short names say nothing, the node-setup blocks are hard to read and easy to get wrong. Please move every caller, in this file and elsewhere, to the descriptive names, and retire the duplicate short aliases. Behaviour must not change, including the order in which nodes are created and configured.

Each layout case in this lambda follows the same setup pattern. It materializes the modifier with `ComposeHelpers.G` and takes the constructor from `Defaults.b`. Then it calls `f0`, and either `k(b1)` when `scope.S` is set or `p0` otherwise. After that come five settings: `IntHelper.f0` with `Defaults.f`, `Defaults.e` and `Defaults.g`, then `IntHelper.b0` with `Defaults.h`, then `IntHelper.f0` with `Defaults.d`. The comment in the first case says this sequence is the same everywhere and each one is closed by `p(true)`. The pattern appears five times in this file, and the measure policy and modifier variables differ from case to case.

In `Defaults`, the short names are just second references to the descriptive fields: `b` is `CONSTRUCTOR`, `f` is `SET_MEASURE_POLICY`, `e` is `SET_LOCALS`, `g` is `SET_HASH`, `h` is `APPLY_HASH` and `d` is `SET_MODIFIER`. So the change is purely about naming. Someone reading `IntHelper.f0(Defaults.e, scope, ki)` has to look up the alias comment to learn that it sets the locals. Keeping two names for every object also invites new code to pick either one at random.

One option is to follow the other two callers, which bind each setter to a named local such as `setMeasurePolicy` before passing it. Here I would rather reference `Defaults.SET_MEASURE_POLICY` and the others directly inside the existing calls. The descriptive field name already documents the intent, and extra locals would only lengthen five identical blocks. In the other files that already use named locals, I will only change the right-hand sides and keep their structure. I will also not keep the aliases as deprecated fields, since the goal is one spelling.

The real risk is a wrong mapping. The five setters are all `NodeSetter`, so swapping `e` and `f` would still compile but would hand the locals map to the measure-policy setter. I will check each replacement against the alias list before deleting it. The order is `f`→`SET_MEASURE_POLICY`, `e`→`SET_LOCALS`, `g`→`SET_HASH`, `h`→`APPLY_HASH`, `d`→`SET_MODIFIER`. The call order stays exactly as it is, because the comments in this file and in `ChannelItemContent` say the setters must follow the `f0`/`k`/`p0` step in this order. The `scope.S` branch, the `p(true)` closings and the `b0`/`p(false)` pairing are untouched. I must also leave `Defaults.eager` alone. It is lowercase but is not one of the aliases.

Beyond this file, `ChannelItemContent` and `SourceSelectionScreen` read the same short fields and need the same substitution. After that, the six aliases and their explanatory comment come out of `Defaults`. Removing them is what makes the compiler report any caller I missed. Other modules that might still use `Defaults.b` or `Defaults.d` need a look, and a full build is the practical way to find them.

Since no behaviour changes, the main check is that everything compiles with the aliases gone. A useful test would pin down, for one of these layout cases, the sequence of setter operations applied to the new node. It should check that the measure policy, locals, hash, hash application and modifier arrive in that order with the expected values. Such a test would catch a silently swapped setter, which the type system cannot.